SDK helpers such as AppUtils, ChannelConfig, LogUtil and the click-listener interfaces are imported from several scattered packages (app.core.sdk, app.common.sdk, app.kit.sdk, app.util.sdk). The wanted outcome is for every caller to import them from the single app.sdk package, so the app builds against one consistent SDK namespace.

This activity imports some SDK types from app.sdk (ActivityCreator, ClickDispatcher, ClickThrottler, SplashAdListener, SplashCallback) and others from app.core.sdk (ActivityClickListener, AdInitObserver, AppUtils, ChannelConfig, DialogClickListener, LogUtil, ProtocolClickListener). Other files in the project do the same with app.common.sdk, app.kit.sdk and app.util.sdk, often for the same AppUtils. With the types consolidated into app.sdk, those old prefixes probably no longer resolve, so I repoint each stale import to app.sdk without touching the simple names or any call sites.

I prefer fixing the imports directly over adding typealiases or keeping compatibility packages, since those would keep the split alive. The edge case is a simple name clash: once everything is under app.sdk, no two imports in one file should refer to different classes with the same name. The other files need the same change, and I should still search for remaining references to the old prefixes. The real test is a clean compile, plus checking that splash and dialog click handling still behave as before.